In the complaints list, an avatar whose URL contains percent-encoded characters (for example an encoded space) either crashes the adapter or loads from a mangled address. Every avatar URL should keep its exact text, with only the width and height parameters added after it.

Right now, when `avatarUrl` is non-empty, `ComplainAdapter` builds the image request by joining `avatarUrl` with "&width=%d&height=%d" and passing the whole string to `String.format` with the pixel size twice. That makes the server-supplied URL part of the format pattern. Any `%` in it, such as percent-encoding, is read as a format specifier. Depending on the characters that follow, this probably throws an unknown-conversion or missing-argument exception while the row binds, or it silently swaps in the size values and leaves the URL wrong for Glide.

The fix is to format only the constant suffix, which I control, and then append that result to `avatarUrl` unchanged. Escaping every `%` in the URL as `%%` would also work, but it is more fragile and gains nothing. The size calculation, the Glide call and the empty-URL branch stay as they are. A test should bind a row whose avatar URL contains `%20` or another encoded sequence. It should check that no exception is thrown and that the loaded string equals the original URL followed by the width and height parameters, both set to the computed pixel size.